Several purchase-screen composables are cluttered with one-use local values that only rename something already in reach, such as a state's field, a parameter, or a fixed shape. Examples are a copy of a parameter under another name and a shape built once and used once. The body class also has an explicit public modifier that adds nothing. This makes the UI code harder to read than it needs to be. The code should be tidied so each call reads its inputs directly. Layout, styling and behaviour must stay exactly the same.

In DataPurchaseScreenBody's invoke, the network card copies uiState.networks and selectedNetworkId.value into locals and then passes them straight to NetworkSection. The provider card copies uiState.providers into providerOptions and providerState into a pointless providerState2. A RoundedCornerShape(16.dp) is held in shape and used only by the Prepare SMS button. None of these locals is used twice, so I inline each at its single call site. I also drop the explicit public on operator fun invoke. Members are public by default in Kotlin, so the modifier says nothing. The sibling screens get the same treatment. BundleRow's shape, color and border go inline into Surface. KeypadKey's let uses a named lambda parameter, callback, so the extra val goes away. The WAEC button reads selectedProduct directly.

The main thing to check is that inlining does not change when values are read. Reading selectedNetworkId.value in the call arguments happens during the same composition as before, so recomposition tracking is the same. Building the shape inline for the button makes a new RoundedCornerShape on each recomposition, exactly as the old local did. For the WAEC screen, dropping the product local only compiles if selectedProduct is a stable val that Kotlin can smart-cast after the null check. If it were a delegated or mutable property, the inline checks would not compile. I need to confirm how it is declared before relying on that.

There is no new behaviour, so there is nothing new to test. Existing UI or screenshot tests for the data, bundle, keypad and WAEC screens should still pass unchanged. The WAEC guard still needs to show "Select an in-stock checker." when no product is selected or the selected one is out of stock.